When saving a cropped image fails, the crop screen still finishes and hands back a broken image path, and the user never sees the "图片截取失败" message. A failed save should show that message and keep the user on the crop screen. A working crop should behave as it does today.

In CutActivity, "file://" is glued onto whatever BitmapUtils.saveBitmap2file returns, and only then is the string passed to TextUtils.isEmpty. The prefix alone makes the string non-empty, so the failure branch can never run. A failed save probably returns null or an empty string. The activity then calls setResult with a path like "file://null" and finishes, and the caller is left to upload an image that does not exist. I'll test the raw return value and add the prefix only when putting "image_path" into the result intent. Callers that read the extra should still get the same "file://" form as before. The other option is to check for a bare "file://" string, but that ties the check to the prefix and is easy to break later.

The profile test needs a save that really fails. I'll swap the app cache directory for a plain file of the same name, so writing "cut_tmp…jpg" inside it should fail. Then I'll click btn_cut and assert that the latest toast is "图片截取失败" and that the activity is not finishing. After that I'll put the directory back and run the usual cropAndUpload on the same activity. This assumes FileUtils.getCacheDir resolves to the app's getCacheDir, which I still need to confirm.